The study material screen (multilevel folders, tags, attachments and study material links) is out of step with the rest of the app's data layer. Other presenters now authenticate their requests with the single stored credential on the data manager. This one still reads the older access token and calls the data manager's previous method names for folders, documents and attachments. Every request this screen makes should go through the same credential and current data-layer API as the rest of the app, so that saving, listing, tagging, uploading and deleting study material keeps working and stays consistent.

Right now every network call in StudyMaterialPresenter passes getDataManager().getAccessToken() as its first argument. The calls are the study material save, the folder listing, the tag lookup, both delete branches, both attach branches, and deleteFolder. Several also use data manager methods named for the old API: updateStudyMaterialUrl, getMultilevelFolders, deleteBatchDocuments, deleteFolderAttachments, addBatchDocuments and addFolderAttachments. Other screens are moving to getStoredSecret(). SignUpsPresenter, for example, is swapping getSessionKey() for it, and BatchDetailViewModel already uses it for getSurveyMonkeyHash. This presenter is probably one of the last still on the old accessor and names.

The fix is mechanical but touches every call site. Each request takes getStoredSecret() in place of getAccessToken(), and each call moves to the data manager's current method. The save becomes addStudyMaterial, still passing old and buildStudyMaterialUrlBody(add). The resourceType == 1 delete becomes deleteDocuments and the other delete becomes deleteAttachments. The resourceType == 1 upload becomes createDocument and the folder upload becomes createAttachment. getTags and deleteFolders keep their names and only change the credential. I am not adding a local helper or wrapper for the token. The other presenters call the data manager directly, and matching that keeps the pattern uniform across the app.

One name needs care. The folder listing is to call createMultilevelFolder. That name reads like a create, yet the call sends buildFolderListBody with the page size of 20 and the offset, and feeds onFoldersLoaded. Before relying on it I still need to check in the data manager that createMultilevelFolder really is the paged list request, and not a folder creation. The same goes for addStudyMaterial: this path serves both add and edit (isEdit is passed to onStudyMaterialSaved), so it must accept the old argument and update in place when editing.

Nothing else in the presenter's behaviour should move. Requests still subscribe on the io scheduler and observe on the ui scheduler, and all are still added to the composite disposable. The page size of 20 stays tied to onFoldersLoaded. Tag search still sends null with flag 0 for empty text and the text with flag 1 otherwise. The resourceType == 1 split between batch documents and folder attachments stays as it is, with the same success callbacks: onBatchAttachmentDeleted, onAttachmentDeleted, onBatchAttachmentAdded and onAttachmentAdded. The upload path still shows no loader.

Other files need to follow as well. Any remaining caller of getAccessToken or the old method names elsewhere has to be found and switched, or the build will likely break wherever the data manager no longer offers them. The MultilevelFolderView contract does not change.

A test in the style of the new Robolectric screen tests, run against the stub ApiServer after signing in, should pin several things. The folder listing sends a limit of 20 with the current offset. An empty tag search sends flag 0 and a non-empty one sends flag 1. A resourceType of 1 routes delete and add to the batch document endpoints, and any other value routes them to the folder attachment endpoints. Saving and deleting a folder reach the server and trigger the matching view callbacks. It should also confirm that requests are accepted with the signed-in credential. That is the part most likely to regress if a call site is missed.